The comment above the pin constraints in ISO11I says the SI and SO pin labels "do not follow" the channel's miso and mosi names. That reads as if the wiring were crossed, and it invites someone to swap it. The comment should plainly state which channel signal each pin carries, so the mapping reads as intended.

The code builds `vs_spi_mosi` on "dout0" and `vs_spi_cs` on "selo0". The constraints then tie `vs_spi_sclk` to `vs_iso11i_sclk`, `vs_iso11i_si` to `vs_spi_miso`, and `vs_spi_mosi` to `vs_iso11i_so`. The comment describes the same pairing as the code, SI with miso (dx0ins) and SO with mosi (dout0). Its problem is the framing. Saying the labels "do not follow" the channel names suggests a mismatch that isn't there. The mapping is simply that SI is the channel's data input and SO is its data output. A maintainer reading the old wording could "correct" the constraints and break the link.

So I'm rewording only the comment. It should name SI as the data input, miso (dx0ins), and SO as the data output, mosi (dout0). The note about SCLK and CS using sclkout and selo0 stays, and so does the remark that each pair keeps the argument order written here. That remark still matters, because the SI constraint lists the pad signal first while the sclk and mosi ones list the channel signal first. The constraint calls and their arguments stay untouched, so behaviour does not change. Nothing new needs a test. At most, an existing check that SI resolves to dx0ins and SO to dout0 would keep guarding against a future swap.